The More screen tests read the shown page straight from an Android WebView through Robolectric's shadow, which ties them to a real WebView inside the window. The tests should read which page is open from what the host itself prints, so they keep working when the web view is rendered differently.

Right now `AppHost.page()` walks every view under `top.window.decorView`, expects exactly one `WebView`, and asks `shadowOf` for its `lastLoadedUrl`. That only works while the screen puts a real `android.webkit.WebView` into the view tree. The other files are moving the web view away from that, probably to something the host draws itself, so there may no longer be a `WebView` to find. I want the test to depend on what the host exposes and not on Android internals.

The host already has `texts()`. If it prints the open web page as a line starting with "web: ", then `page()` can take the single text with that prefix and strip the prefix. Using `single` keeps the old strictness: no web view, or two of them, still fails. With that, the `WebView` and `shadowOf` imports go away. I still need to check that the host really prints that exact prefix with the URL after it, and that the existing page assertions still compare against the same URL strings.